ShortLinksResult still holds its failure as an ApiError, while the other result types carry their errors differently, some as ApiError and some as AppError. Callers should get one consistent error type from every result, so errors can be handled and passed across Parcels the same way.

ShortLinksResult keeps a success flag, an optional ShortLink and an ApiError. The constructor takes that ApiError, hashCode folds it in, and writeToParcel writes a 0 flag when it is null or a 1 flag plus the error otherwise. The same ApiError-or-AppError split exists in IntResult, ListResult, SimpleResult and StringResult. That means code handling failures has to know which error class each result uses. I am moving all of them to SGError together. The shared ParcelCreator already reads results such as OffersAndRewardsResult with an SGError after a nullable flag, so the common type follows that.

The field, the constructor parameter and the locals in hashCode and writeToParcel change type. The 0/1 null-flag layout stays the same. Branch 16 of ParcelCreator has to read an SGError where it now reads the error, or reads will stop lining up with writes. Any code that builds ShortLinksResult with an ApiError needs checking. A test should round-trip a ShortLinksResult through a Parcel twice, once with a null error and once with a non-null one, and check equality and hashCode.